The shared composable lambdas in the login singletons object have numbered names (lambda_1, lambda_2, lambda_3), so a call site can't tell which is the person icon, the lock icon or the button text. Give them descriptive names so the login screen reads clearly and the pieces are easy to find.

The object ComposableSingletonsLogin holds three composable lambdas that are created once and reused across recompositions. They are an Icon with Icons.Default.Person, an Icon with Icons.Default.Lock, and a RowScope text reading "Войти" in white. Only the comment above each one says what it is, and the name itself carries no meaning. In LoginScreen, leadingIcon = ComposableSingletonsLogin.lambda_2 doesn't say which icon it is. I'm renaming them to personIcon, lockIcon and loginButtonText and trimming the "Lambda N:" prefix from the comments. The bodies, types and the theme-based tint stay as they are.

These are internal vals, so only references inside the module can break. LoginScreen uses all three, for the username and password leadingIcon and for the Button content, and must switch to the new names. Other code in the module may refer to the old names, so that needs a check. Nothing changes at runtime. The useful test is that the module still compiles and the login screen still shows both icons and the button label.